Code across the app calls a shared helper class in the androidx.fragment.app package named just `e`. Its static methods are `d`, `p` and `z`. Those names say nothing, so every call site (`e.d(139)`, `e.p(...)`, `e.z(list, ...)`) has to be looked up or guessed. The comments next to them already refer to these calls by their opaque names. I want the helper and its methods to have names that say what they do, and every caller and comment updated to match. Behaviour must stay exactly the same, because many of the surrounding comments reason about the current results.

In this activity, and in several others like NoiseDemo and the various DemoActivity classes, the same three calls keep appearing on `androidx.fragment.app.e`. `e.d(n)` supplies an int operand, probably a random value bounded by `n`. The comments around it treat that value as a divisor that could be zero and throw ArithmeticException, which fits a random value. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings. Its return value is never captured, and the comments only make sense if it appends to that list in place. The comments counting "nine words" or "ten are shuffled" depend on that. So the three jobs are: get a random int, build a list, and add several items to it.

The need is readability. A reader of `printUselessCalculation` or `printRandomItemAndFail` can't tell from `e.d` or `e.z` what happens without opening the helper. One comment even hedges ("if e.z changes its argument"), which shows that the names cause real uncertainty. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The names follow the roles described above, so each call site reads on its own.

I considered adding a descriptively named wrapper that delegates to `e` and migrating callers gradually. That would leave two names for the same thing, and the old one would keep showing up in new code. A static import would hide the class name but still leave `d`, `p` and `z` bare at the call site, which is worse. Moving the class to another package would be more invasive than the problem needs. The package name is odd for app helpers, but every caller already imports from it. So I do a straight rename in place. The import line changes in each file, and every call site is rewritten to the new names with the same arguments in the same order. Nothing else moves.

Edge cases are mostly about not changing behaviour by accident. Arguments like 139, 113, 27, `secondBound` and so on must carry over unchanged. The comments about overflow, truncation, and a zero divisor throwing must still hold. They will, because only names change. Multi-declaration lines such as `int base = ..., mod = ...` need both calls updated. Calls that span several lines in DemoActivity, where `e.p(` and `e.z(stub,` sit on the first line of the statement, also have to be caught. Other oddly named calls like `android.support.v4.media.a_2.A` are a separate question, and I leave them for now to keep this focused.

What else has to change: the helper class itself, its file name, and its three method declarations. Every file importing `androidx.fragment.app.e` also changes, including NoiseDemo and the DemoActivity variants, plus any further callers. Comments that name the old methods need updating too, for example the NoiseDemo notes about `e.z` and `e.d(104)`. I still need to search the project for any remaining `e.` references and for reflection or string lookups of the old names. A leftover reference would probably surface as a compile error, but a string lookup would not.

For verification, the build compiling with no reference to the old class is the main check. Beyond that, a small test should pin down the contracts the comments rely on. `newArrayList` returns a mutable list holding its five arguments in order. `addAll` appends to the list it is given in place. `randomInt(n)` stays within whatever range the current `d` produces, including whether zero is possible. That keeps the comments about ArithmeticException accurate.